The natural-phonics (自然拼读) home fragment, PDHome, has fallen behind the rest of the app and no longer builds. MainApp, UnitInfo and ItemAdapter have moved to new packages. BaseFragment now owns the title setter and the TAG field, and delivers responses through onResponseData, which also carries the raw bytes. PDHome still uses the old names. The header should also show the current book name rather than the user's name. PDHome needs to work against the current framework again, with its unit list and title behaving as the sibling pindu and diandu screens do.

Today PDHome imports UnitInfo from `model`, and MainApp and ItemAdapter from their old packages. It sets titles through `activity.setTitles(MainApp.user.name, ...)`, assigns a lowercase `tag`, and overrides `onResponse` with four arguments. The base class and MainApp now expose `TAG`, a `setTitles` on the fragment, `onResponseData(..., byte[] raw)` and a `MainApp.settings` object. As a result, the override no longer matches anything and the fields it reads are gone. PDMain and the diandu unit fragments are being moved to the same shape. I follow their pattern rather than keeping an adapter shim, so that every fragment talks to BaseFragment the same way.

The migration is mostly mechanical. The imports move to `models.UnitInfo`, `com.brineria.xgntbkt.MainApp` and `adapters.ItemAdapter`. `tag` becomes `TAG`, with the same "PDHome" value. The title call becomes `setTitles(MainApp.settings.bookName, "自然拼读")`, matching the diandu screens, which also use `settings.bookName`.

The response handler keeps its body. It still acts only when `requestType == 120` and the response is non-null, and it still rebuilds the list from scratch. The new `raw` parameter goes unused here. The unit-state branch now reads `MainApp.settings.disabled` and `MainApp.settings.isListed()` instead of the old MainApp fields. The order stays the same: 102 first, then 101, otherwise `2 - state`. The comment above that branch still names the old fields, so it probably needs a look so it matches the new reads.

Other callers of the old `onResponse` signature, and the ItemClickHandler import from the tingxie package, still need a check to confirm they line up with the new layout. A test should pin down three things. First, the title uses the book name. Second, a 120 response with data fills the list, while a null response or another request type leaves it alone. Third, the three state outcomes keep their precedence.